The blue skin item cannot actually be used in game: right-clicking it does nothing, so the invisibility effect it should grant when finished is unreachable. Players should be able to hold use on it until the use finishes and then become invisible.

Right now AspectoazulItem only sets stack size and rarity and overrides the finish-using callback that probably runs AspectoazulElJugadorTerminaDeUsarUnObjetoProcedure. Nothing ever starts a use, because the item keeps Item's default use handling and use duration, so the finish callback can't fire from normal play. The existing test, finishingTheBlueSkinMakesTheUserInvisible, hides this by calling m_5922_ directly on the stack's item, skipping the whole use flow. I'll override m_8105_ to return 32 and m_7203_ to call startUsingItem (m_6672_) on the hand and return a consume result with the held stack. I prefer this to only rewriting the test, since the bug is in the item and the test just masks it.

The test must go through the real path. It puts the skin in the main hand, calls m_7203_, then ticks the player 32 times and asserts invisibility (f_19609_). The tick count matches the 32-tick duration. Whether the test's player and ServerLevel setup supports ticking and using items still needs a look, and the test gets renamed to describe usage to the end.